In onLoadingDialogShow, BaseContactWrapperFragment calls getLoadingDialog() three times to configure the same loading dialog. Now that the base fragment offers the dialog as a property, this should read like idiomatic Kotlin. The cancel behaviour and the loading message must not change.

Today onLoadingDialogShow calls getLoadingDialog() once for each setting. It calls setCancelable(false) every time. For the enterprise load it calls setPressBackCancel() and picks R.string.loading. Otherwise it calls isEnableBackCancel(false) and picks R.string.loading_computer. The message is chosen whether the dialog is being shown or dismissed. Other files in this change probably turn the dialog accessor in the base fragment into a Kotlin property. So I use loadingDialog directly instead of the explicit getter, which also matches how Kotlin exposes a Java-style getter.

I still need to check that loadingDialog returns the same instance the getter did. If the property were recreated on each read, the three calls would configure different dialogs. That would quietly break the back-press behaviour. Any other place in this class, or in subclasses, that still calls getLoadingDialog() needs a look too.

A test should check the enterprise case: back cancels the dialog, an outside touch does not, and the message is the loading string. For the non-enterprise case, back should do nothing and the message should be loading_computer.